The action button's results overlay draws its tinted check icon from its own copy of the AnimatedVisibility body. The UI tree already holds that body as app.ui.widgets.AnimatedVisibilityContent. The overlay should use that one shared body so the two cannot drift apart.

Right now ResultContent stores the indicatorVisible flag. Its invoke calls UiHelpers.TintedIcon with that flag, a null modifier, the cast composer and changed flags of 0, then returns Unit.INSTANCE. AnimatedVisibilityContent is the body the tree actually holds, and it calls UiHelpers.VisibilityBody instead. So the icon logic lives in two places that already disagree. I'm pointing AnimatedVisibilityContent at TintedIcon and making ResultContent build one of those from indicatorVisible and forward scope, composer and changed to its invoke.

I wrap the instance rather than subclass it or keep a direct TintedIcon call, because delegation keeps a single copy. That drops the Composer, Unit and UiHelpers imports. AnimatedVisibilityContent checks scope with checkNotNullParameter, so a null scope now throws where it used to be ignored. A test should confirm that ResultContent(true) and (false) still pass that flag to TintedIcon and return Unit.